A boss that has already been beaten keeps taking hits from the player's shots while it leaves the screen. Every extra hit adds points on top of the reward already paid out. A beaten boss should ignore further shots, so the score is counted only once.

In updateShots, each live player shot is checked against both boss parts. The loop runs for k from 0 to under 2, while boss is non-null and the shot is not finished, and any intersection with getPartBox(k) calls boss.damage. The boss object stays in place after it is beaten, probably so it can play its exit. During that time its part boxes still catch shots, and damage keeps awarding points. The simplest guard is to stop the part loop whenever boss.isExiting() is true. That makes shots pass through a beaten boss, not vanish against it. Nulling boss early would also work, but that would cut off its exit, and other code probably still reads it until the stage ends. I also update the method comment.

A test should beat a boss and check that isExiting() holds and the score has gone up by exactly the boss's points. It should then fire one more shot at part 0, confirm the score is unchanged, and confirm the stage still ends.